In the contact-us screen's category spinner setup, the array of category labels handed to the spinner adapter goes by the vague name `name`. It reads like a single string, not a list of feedback categories. The variable should be renamed so the method reads clearly. Behaviour must not change.

In `setCategoryAdapter`, when `mCategoryList` is non-null and non-empty, I build a String array sized to the list and fill each slot from `getValue()` of the matching entry. I then pass it to `MySpinnerAdapter` along with the activity and the `feedback_type` string, and set that adapter on `mMerchantSelectCategory`. The array is called `name`. That is singular and generic, so anyone skimming the method could take it for one label instead of the full set of category values shown in the spinner.

The fix is purely a local rename to `categoryNames`. It touches the declaration, the assignment in the loop and the constructor argument. The variable is method-local, so nothing outside the method changes. The guard, the loop bounds, the adapter arguments and the margin handling afterward all stay as they are. I am not renaming `mCategoryList` or touching the adapter itself, so the change stays minimal. No new test is needed, because behaviour is identical. Compiling and checking that the spinner still lists the same categories is enough.